When the Jerusalem Bible is the selected version, the random-verse action in the Bible window does nothing: no reading window opens. It should open the reading screen at the randomly picked verse, as it does for the other versions, so the feature works whatever version the user reads.

The handler draws a random number into vWD_nResultHasar. The blocks just before the point where I am working probably each handle one value of GWDPLA_BIBLE.ms_Project.vWD_gnIDVersionBible. Each one looks up the matching record and opens mWD_FEN_Lecture. No branch handles version 3, which is bible_jerusalem, so that case falls through silently. I am adding a branch of the same shape rather than reworking the handler into one lookup keyed by file name, because the surrounding code already works branch by branch and a matching block is the least risky fix.

The branch calls hLitRecherchePremier on bible_jerusalem by idbible. Only if hTrouve succeeds does it open the reading window, passing idlivre, chapitre and numverset plus an empty string, which I assume mirrors what the other branches pass. If no record matches, the action still does nothing. I still need to check that the range of the random draw fits the idbible values in bible_jerusalem. A test should pin down that choosing version 3 and triggering the random verse opens mWD_FEN_Lecture at the book, chapter and verse of the drawn record.